On a fresh install the app opens straight onto the login screen, and new users never see the introduction/welcome pages. The intro should appear once, on the very first launch only. Closing it should leave the user on the login screen, and a returning logged-in user should still go straight home.

In LoginActivity's setup, the only branch today is for a stored user whose isFirst() is false. That case starts HomeMActivity and finishes. Every other case falls through to initEvent and just shows the login form, so the welcome screen, WelComeActivity, is never reached. I add an else-if after the home check. It looks up a marker string through SPUtil.getString, which returns "" for a missing key. When the marker is empty, it saves "1" and then starts WelComeActivity without finishing the login activity, so the intro sits on top and dismissing it uncovers login.

Writing the marker before starting the intro means a crash or back-press still counts as "shown". That is what I want for a one-time screen. Because the new check only runs in the else branch, the logged-in path stays exactly as it was. initEvent still runs in every case, including the one where the activity finishes.

Tests should check three things. A first launch shows the intro once. A second launch skips it. A logged-in non-first user goes straight to HomeMActivity with no intro. I still need to check that WelComeActivity, when it closes, does not start another LoginActivity of its own.